The code is full of redundant casts. Results of createNewItem and getItem are cast to CategoryItem, getValueAsString is cast to String, and a StreamDefinition is cast to its own type before being passed on. These casts clutter the code and set off compiler or IDE warnings. They should go, with no change in behaviour.

The code casts prop.createNewItem() and prop.getItem(i) to CategoryItem, both when building category items from key/value pairs and when reading them back by row index. The casts are probably a leftover from when those methods returned a wider type. If the property type now declares CategoryItem as its return type, the casts do nothing and only add noise and warnings. The same pattern appears elsewhere: a String cast on getValueAsString(), and a StreamDefinition cast on src before importStreamDefinition.

I am dropping the casts instead of suppressing the warnings, because the static types already match. The thing to confirm is that the declared return types really are CategoryItem (or a generic bound to it) on every property type used here. If any is still Object, removing the cast fails to compile. It does not silently change behaviour, so a clean build is the main check. Existing tests that round-trip key/value items through setValue and getValue should still pass unchanged.